The media server's base address for profile pictures and documents is written out by hand in many screens and adapters, including the user-likes list. Moving to a different server means editing every copy, and a missed one quietly loads from the old host. The app needs one shared place that defines this address.

In UserLikesAdapter, onBindViewHolder builds the profile picture URL by prefixing the item's getProfilePic() with a hardcoded media base string. It does this only when the path is non-null and non-blank after trimming. The same literal appears in ChatHeadAdapter, ChatDetailActivity, ChatFragment, DashboardFragment, ProfileActivity, the profile adapters, InnovationDetailsActivity, MoreFragment and BenefitsActivity, so changing the host means a search-and-replace across many files. I'll point all of them at AppConfig.MEDIA_URL in the api package and import it here.

The base has to keep its trailing slash, since callers simply concatenate the relative path. The null and blank guard, the getPicUpdatedOn signature and the circle crop all stay as they are. A test should check that the built URL equals MEDIA_URL followed by the path. A final grep should find no remaining copies of the literal. That check probably needs to include the screens not covered here.